The tracker helpers in this file do not build. The page-node builder that takes a TrackNode refers to a referrer key map it never receives. Pages also call PageTrackNode with the activity as the first argument, which no overload accepts. I want this file to compile so that pages can get a page node either as an extension call or by passing the activity first. The resulting node should still copy referrer params from the launching intent, attach handed-over thread nodes to the decor view, and let the page's own node fill last.

Right now `Activity.PageTrackNode(trackNode)` builds an anonymous TrackNode whose `fillTrackParams` reads `referrerKeyMap`. Nothing in that function's scope declares that name. It belongs only to the other overload, which ignores it and forwards to `PageTrackNode(TrackNode(*params))`. That unresolved reference is what breaks compilation. The intent reading, the `tag_thread_nodes` tag on the decor view, and the "page's own node fills last" order are fine, and I keep them.

I want to move the filling logic out of anonymous objects. The referrer-plus-page node goes to `SpmTrackNode(referrerParams, trackNode)`, and the pairs node goes to `PairsTrackNode(params)`. `TrackNode(vararg)` then no longer needs to be `inline` or to return an object literal. It also gives me an empty node for the default argument, `TrackNode()`, in place of a second empty anonymous object. I still need to check that `SpmTrackNode` puts the referrer values in before the page's node and handles keys the way the kept comment claims. I also need to check that a null `referrerParams` copies nothing. `PairsTrackNode` has to keep the last value when two pairs share a key, as `mapOf` did.

For activity-first callers I add a top-level `PageTrackNode(activity, vararg params)` that delegates to the extension. On the JVM it would have the same signature as the vararg extension, static `PageTrackNode(Activity, Pair[])`, so it needs a different `@JvmName`. Other pieces go with this: `postSelfEventTrack` should accept any `Map`, and `BaseActivity` needs the `TAG`, `getLayoutId`, `initView` and `addListeners` names the pages use. A test should pin down three things: both call forms give the same params, the page node's values win over referrer values, and duplicate pair keys keep the last value.